String resource IDs are referenced through a custom `StringRes` holder instead of the standard Android `R.string` entries. Every lookup should resolve through the generated resources, so string IDs are consistent across the codebase, match what the build and tooling expect, and stay localizable.

Today `WeworkMailConfigHelper.getStateDesc` maps a domain state to a string ID via `StringRes` (unset for 0, verifying for 1, failed for 2, done otherwise) and passes it to `WwUtil.getString`. The same `StringRes` indirection appears in many other places: dialog helpers, login error handling, search screens, network exception tips and tests. Keeping a parallel holder means two sources of truth for IDs. The wanted outcome, though, is that resources resolve through `R.string`. I'll switch the import to `unnamed.R` and reference `R.string.*` with the same names, leaving the `when` mapping untouched.

Since this is a sweep, every caller has to move together, or the remaining `StringRes` imports fail to compile once the holder goes. I still need to check that every name used here exists under `R.string`. A test should pin that `getStateDesc` returns the right localized text for states 0, 1 and 2, and for an out-of-range value, which falls to done.